If the user leaves the magnifier screen while the camera is still opening, the camera is not reliably closed. The app can stall, or the device stays held so the next start does not bring the preview back. Leaving mid-open should close the camera that was being opened, and returning should open it again and show a working preview. A quick stop and start before the preview surface exists should still open the camera and create a session only once.

Right now `openCamera` passes a null handler, so `stateCallback` is delivered on the calling thread's looper, which is the main thread. `startBackgroundThread` builds a `Handler` on the background looper, but that handler lives only in a local variable and is never used. If `closeDevice` runs on the main thread while an open is in flight, it probably waits for the permit that `onOpened` returns. That callback is queued behind it on the same looper, so it cannot run. A second problem is in `onOpened`: it releases `cameraLock` before it assigns `cameraDevice`. A waiter that wakes on the release can find no device, and the camera that just opened is never closed.

I keep the background handler in a field and pass it to `openCamera`, so the callbacks never depend on the main looper. I also move the `cameraDevice` assignment ahead of `cameraLock.release()`. Delivering the callbacks on the main looper and avoiding the wait would not let a close that arrives mid-open see the device.

Moving the callbacks changes their thread, and that affects other code. `setMode` has to start `photoRecorder` before `openDevice`, because the device listener may fire right away. `setSourceSize` touches the view, so I post that call to the view. Queued preview blocks should collapse to the last one, so a stop and start opens only once. In the test host, `freshInstall` should quit the non-main loopers so stale callbacks stay out of the next test. One test should start the camera, supply the surface, stop, and check that one device was closed, then resume and check the preview is ready. Another should check that a stop and start before the surface arrives creates exactly one session.